Every drop handler has to cast the result of `settingHolder.getBoolean(...)` to `(boolean)`, and block code casts `getDouble(...)` to `(double)`, before it can use the value. This clutters each call site and makes the settings API error-prone. Setting reads should be usable as plain booleans and doubles, with no change in behaviour.

In this handler, the setting reads for `NATURAL_DEATH_DROPS`, `IGNORE_CHANCES` and `AUTO_INVENTORY` all carry an explicit `(boolean)` cast. That suggests the getters' declared return type does not line up with what callers need. The same pattern repeats in `WildStackerHandler` and `BlockDrop`, including `MINE_SPEED` reads cast to `(double)`. The cleanest fix is probably to make `SettingHolder` return typed primitives, then drop the casts everywhere together. The alternative is a helper at each call site, but that keeps the mismatch and spreads it further. The logic stays the same: with natural-death drops off and no killer on the stack's entity, we still return early, and the builder still gets the same flags.

I still need to check the getter itself. If it currently goes through a wrapper or generic lookup, a missing setting could fail on unboxing. A typed accessor should make defaults explicit. Tests should pin down that each setting read gives the configured value, and that the null-killer early return still happens.